The `$SwitchMap$app$catalog$SourceTab` field in `CollectionMediaTypeMap` holds the ordinal table for `TmdbCollectionMediaType` instead of the one for `SourceTab`. Any switch on `SourceTab` that reads it may pick the wrong branch. The field should hold the `SourceTab` mapping, and the class comment should say so.

The static initializer builds two ordinal tables. The `SourceTab` table sits in a local named `tabMapping`. `iArr` is filled from `TmdbCollectionMediaType` ordinals, with `TV` mapped to 2. At the end it assigns `iArr` to `$SwitchMap$app$catalog$SourceTab`. So a switch over `SourceTab` looks up `SourceTab.ordinal()` in a table indexed by a different enum. When the enum sizes differ, that can return the wrong case number or run past the array. The class Javadoc even documents this backwards state as if it were intended.

The simplest fix is to assign `tabMapping` to the field and rewrite the comment to match. Publishing the media-type table through a second field would widen the class, and nothing here asks for it, so I leave it local. I should still check whether other callers expect a media-type switch map from somewhere.

A test should check that, for every `SourceTab` constant, the field gives the case number the switches expect and never reads out of bounds.